Version checks in the accessible rating bar, and in the launcher fragment's avatar alignment, compare the platform SDK level against bare numbers such as 21 and 17. Readers cannot tell at a glance which Android release each gate means. The checks should name their releases while keeping the current behaviour exactly.

Right now AccessibleRatingBar only copies traversal-before/after onto each star view when SDK_INT is greater than 21. When laying out the stars, it only calls setMarginEnd when SDK_INT is 17 or higher, and below that it logs a TODO. LauncherFragment picks ALIGN_PARENT_START/END over LEFT/RIGHT at the same 17 threshold. The logic is fine; the magic numbers are the problem, because they hide intent and are easy to mistype. I'll swap them for the Build.VERSION_CODES constants: LOLLIPOP is 21 and JELLY_BEAN_MR1 is 17.

The comparison operators stay exactly as they are. The strict "greater than LOLLIPOP" keeps the traversal calls off API 21, which I believe matches when those methods appeared. Rewriting that check as ">= LOLLIPOP_MR1" would be equivalent but is a separate judgement. The sub-17 TODO branch remains untouched. Nothing about runtime behaviour changes, so the existing behaviour on devices either side of each threshold is what any test should confirm. The main check is that the star margins and avatar alignment are unchanged.